The style Mapper interface is untyped. map takes any Mapper and returns Object, so every caller has to cast the result, and mismatched style kinds only fail at runtime. Make the mapping typed, so that each style maps only styles of its own kind and returns its own type.

Today Mapper declares Object map(Mapper input). AndesProgressIndicatorCircularStyle overrides it as map(other: Mapper): Any and delegates to mergeWith after casting other to its own type. Callers receive Any and must cast it back. Some styles, such as AndesShortcutStyle and AccordionStyle, already narrow the return type covariantly. Others, such as MoneyAmountStyle, AndesTabsStyle and AndesModalStyle, still return Any. Narrowing the return type alone does not stop someone from passing a different style as the input.

I'm making Mapper generic, with T map(Mapper<T> input), so the parameter and the result share a type. Every implementer has to change together. That means the progress indicator, shortcut, money amount, tabs, accordion, modal, fab grouped, fab nested, slider, searchbox split and textlink styles, plus probably others. For the progress indicator, that means implementing Mapper<AndesProgressIndicatorCircularStyle> and returning that type from map. The internal cast stays, because another class could still implement Mapper<AndesProgressIndicatorCircularStyle>, so the ClassCastException comment still holds. Call sites that cast the result probably need a look, since their casts are now redundant. A test should check that map returns a typed style whose set values override the base and whose unset values fall back to it.